The callback behind the custom price input dialog on the custom order screen no longer matches the order activity it reports to. It reads and writes the activity's entered price and loaded price type under names the activity does not use, so the screen probably does not build. Entering a valid price should store it, show it as the total, and prepare the temporary price request from the loaded price type as before.

When a price is rejected, the callback shows the tip "输入价格应该大于0". Otherwise it stores the price on the activity and calls showTotalPrice. If a price type has been loaded, it builds a new PriceTypeEntity with longDistance false and a single bean carrying priceTotal. It copies pricePublicKey from the first existing bean whose payType is 1, and leaves the key unset if there is none. The logic is fine. The problem is that it refers to the activity's fields as changPrice and priceType, and the activity probably declares them as changePrice and priceTypeEntity. The activity is being tidied in the same pass: the right button replaces the title bar calls, getCityName replaces getSelectedCity, and several helpers become package-private final so the extracted listener classes can reach them.

I will point the callback at the activity's actual field names. I won't add alias fields on the activity, because that would leave two names for one piece of state. Behaviour must stay the same, including the null check that skips building a request before any price type has loaded. Other extracted callbacks probably use the old names too and still need a look. A test should check four things: a valid price lands in changePrice and is shown; no request is built while priceTypeEntity is null; the key comes from the first payType-1 bean; and the key stays unset when there is no such bean.